The XML-declaration sniffing in LinkPreviewTask refers to the jsoup comment node by an unclear placeholder name, `d_2`. That makes the charset-detection branch hard to read and maintain. The code should refer to the comment node class by its real, readable name, and behaviour should stay unchanged.

When LinkPreviewTask sniffs a document, it takes the first child node. If that node is a `p_2`, it is used directly as the declaration. If it is a `d_2` whose `isXmlDeclaration` is true, it is converted with `asXmlDeclaration()`. Anything else gives null. The `d_2` name says nothing about what it is. Going by those two calls, it is jsoup's comment node, because a parser can read `<?xml ... ?>` as a bogus comment. So I am replacing both the import and the type check with `org.jsoup.nodes.Comment`.

The other jsoup types (`f_2`, `h_2`, `k_2`, `l_2`, `p_2`) are also unclear. I am leaving them in this file for now. The jsoup module has to provide `Comment` under that name, so I still need to check that this file compiles. I also need to find other references to `d_2` elsewhere and update them together. A test should confirm that a document starting with an XML declaration parsed as a comment still yields that declaration, and that a plain comment yields null.